Some generated XMLBeans interfaces, including GetMatchdataByGroupLeagueSaisonResponseDocument and its nested response element, resolve their SchemaType from a type system name that disagrees with other generated classes. Those classes were aimed at a different schema type system, so initializing their static type field fails, and every later use of the interface fails too. All generated bindings should resolve against the single type system compiled for this schema, so that the document classes load and work together.

Right now GetMatchdataByGroupLeagueSaisonResponseDocument and its inner GetMatchdataByGroupLeagueSaisonResponse both call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s57410ACEE3DF0A175A7E4C7BE2C7A83A". They resolve the handles "getmatchdatabygroupleaguesaisonresponsea0c1doctype" and "getmatchdatabygroupleaguesaisonresponse6663elemtype". Other generated interfaces, such as Team, Sport, IDREFS and GetAvailLeaguesDocument, use the name "sA1A2FDFED6965E8B6E3CC6BFC3851412". So the bindings are split across two type system names, and a class whose name or handle does not match the resources on its loader cannot initialize its static type. I am moving every interface to the one type system "s8E3DB061341388DCDA0F10AD31C5EF53". The handles are per type system, so each handle also has to change to the matching entry in that system. For this file those are "getmatchdatabygroupleaguesaisonresponse3fccdoctype" and "getmatchdatabygroupleaguesaisonresponse2e6aelemtype". Changing only the name and keeping the old handle would still fail resolution.

The document type and its element type have to change together, as the comments warn. The same goes for IDREFS and IDREFSDocument. Every other generated interface needs the same treatment, and I still need to check that the schema resources on the classpath really carry the new type system and these handle names. A test should load each generated interface and confirm that its type is non-null. It should also parse a sample getMatchdataByGroupLeagueSaisonResponse document through the factory and check that the result is an instance of the expected type.